In the guide tip's touch-release handling, the value read from the teaching table is stored in a local called "state", but it selects the interaction mode. The nearby comments already speak of "modes 0, 1 and 2". The name should match that meaning so the code reads correctly.

On ACTION_UP, GuideTip reads GameData.teachInfo[stage][stepIndex * 4 + 2] into a local named state. It then switches on it in two branches: one for a release outside the radius of the down point, treated as a drag, and one for a short tap. The comments describe this value as a mode. Drags commit only in modes 1 and 2, and a tap commits only in mode 0 on the finger. Calling it "state" suggests something that changes over time, which makes the switch harder to follow next to those comments.

I'm renaming the local to mode and updating both switch statements that read it. Nothing else changes. The index expression, the cases and the Geometry.isWithinRadius check stay the same, so behaviour is identical. The local is only used in this block, so no other code needs touching. No new test is needed beyond confirming it still compiles. Any existing guide-flow tests should pass unchanged.